Several small robustness problems in DeviceInfo need fixing. getFileFromUri crashes when the media query comes back with no row or a null DATA value, and it should fall back to the URI's own path instead. The process-name lookup asks the package manager for application info keyed by the process name, which fails for secondary processes such as "pkg:remote". The wlan0 MAC reader never closes its file. The cached advertising ID may be written and read from different threads without its latest value being visible.

In getFileFromUri the code calls cursor.moveToFirst() and ignores the result, then reads the DATA column and passes it straight to new File. An empty cursor makes getString fail. A row whose DATA is null, which often happens with content URIs that have no file behind them, makes the File constructor throw. I'll read the string only when moveToFirst returns true and fall back to uri.getPath() when the value is null. That matches what the no-cursor branch already does, so I'll widen the Javadoc to name all three fallbacks. The cursor is still not closed here, and that needs a separate look.

In the process-name helper, getApplicationInfo is passed appProcess.processName. That is a package name only for the main process. For a secondary process it throws NameNotFoundException, the surrounding try swallows it, and the helper never returns the name it actually matched by pid. Using context.getPackageName() makes the lookup valid for every process of the app. The label call keeps its return value discarded as before.

getWlanMacFromFile opens a BufferedReader and never closes it. Try-with-resources fixes this without changing the catch-all behaviour or the default MAC. advertisingId is a static cache that is probably filled from a background thread, so I'll make it volatile to publish it to readers. A separate View extension that checks rotation also changes its remainder test to != 0, so negative rotations count as rotated.

Tests should cover getFileFromUri with an empty cursor and with a null DATA value, and the process-name lookup from a secondary process.